The audio background list screen sets up its two list variants, the material list and the other list type, using the fragment's nullable context getter rather than the context the shared fragment base keeps. Both variants should use the base's context, so the screen matches the shared base and no longer relies on a lookup that may return null.

Today, in both branches on type (0 builds a MaterialAdapter, any other value builds myAdapter), the fragment gives recycler_audio_bg a LinearLayoutManager built from Fragment's context getter, which is nullable. The shared BaseFragment now keeps a lateinit mContext, assigned in onAttach. It inflates getLayoutId() in onCreateView and calls initKotlinWidget() from onViewCreated. I want both branches to take mContext, so this fragment uses the context the base already holds. Keeping the getter and adding a null check in each branch would just repeat work the base already does.

The risk with a lateinit is reading it before onAttach. This setup probably runs from initKotlinWidget, which comes after onAttach, but I should confirm that it is not reached any earlier. The adapters, the itemAnimator cast and the listeners stay the same. A test should open the screen with type 0 and with another type, and check that each list gets a LinearLayoutManager and shows its items.